The test that opens a drive not yet on the cloud from a track row checks only the map side of the trace screen: that the track points and markers are there. It never checks the drive report shown in the pager below the map. A user should see the drive's end time on the first page. After dragging the report up, they should see all six figures: acceleration, braking and turn counts, distance, time and speed. Each figure should sit beside its label. Without a test for this, clipped or misplaced figures on a phone-sized screen would go unnoticed.

The test aTrackRowOpensTheDriveNotYetOnTheCloudWithItsOwnPoints builds a drive with driveFromCamera, opens TracesActivity and reaches the trace screen. Today it stops after checking two things: that the trace has as many trackPointDatas as TrackManager's pointStore holds points for the drive, and that there are at least two markers. The report fragment in the viewpager is never looked at. So the file has no check that the figures a driver actually reads are visible and laid out properly.

Visibility depends on screen size, so I give the test @Config(qualifiers = "w360dp-h640dp"). That is a typical phone size, and the ranking test in the profile screens already uses it. Without a fixed size, Robolectric's default screen could make the result meaningless. I take the pager's global visible rect as the area in window coordinates. A new helper, assertShownIn, asks each view for its global visible rect and requires three things: that the view is visible, that the pager's rect contains it, and that the visible height equals the view's full height. A figure cut off at the pager's edge then fails, not just one that is hidden outright.

First, drive_end_time must show before any touch. Then I drag the content up as a real finger would. I dispatch MotionEvents to the decor view: ACTION_DOWN near the pager's bottom edge, ten moves, and ACTION_UP, each event 50 ms after the last, at the pager's horizontal centre. The last move and the up both stop at ten elevenths of the pager height, so the fling ends cleanly. I send the events through the decor view and not straight to the report. That way the viewpager and any nested scrolling parent each get to intercept them, just as on a device. Calling scrollTo directly would skip the very behaviour I want to cover. Idling the main looper for one second lets any fling or settle animation finish.

After the drag, each of the six figure ids must pass assertShownIn. The existing assertBesideTheirLabels must also hold for them, meaning each value sits on its line with its label to its left. If the report turns out not to scroll, or the layout hides a figure, the layout will need a look; the test should pin down the behaviour the user sees, not the internals.